The shared `i2` callback dispatcher no longer builds against the current code. It still uses accessors and names that have since changed: the homepage view model accessor, how the `BlRewardedAdManager` singleton is reached, the temp-VIP preference call, the timed-VIP success dialog, the binding field names in the recommend dialogs, and the `viewModelLazy` field. It also keeps branches for targets that no longer route through it. Please bring it in line with today's APIs, keeping the behaviour of the remaining callbacks the same, so the reader and homepage reward flows compile and work again.

`i2` holds a target and a fixed `kind`. Its `invoke` casts the target and argument and runs one branch. Several of those branches point at code that has moved. Kind 8, the rewarded-ad result on `TalvetixMainFragment`, calls `getViewModel()`, reaches the ad manager through `BlRewardedAdManager.instance`, stores minutes with `setAdFreeMinutes`, and calls a free `showTimedVipSuccessDialog` from the `dialog` package with a `PopupActionTask` as its action. The recommend-dialog branches use binding fields named `recyclerView`, `avatarImage` and `titleText`, call `ImageLoader.loadRounded`, and read the view model through `viewModelLazy.value`. These no longer match the classes they depend on, so the file fails to build.

The fix is to follow the current APIs, not to restructure the dispatcher. In kind 8 I switch to `getHomepageViewModel()` and `BlRewardedAdManager.getInstance()`. I replace `setAdFreeMinutes` with `extendTempVip` on `UserPreferences`. I call the dialog as an extension on the activity, imported from `app.dialog2`. That dialog takes a function rather than the task object, so I pass a lambda that builds and invokes `PopupActionTask(self, 18)`. The control flow stays as it is: a null status or a mismatched instance id is ignored. A failure shows the `rewarded_fail` toast and clears `mAdRewardedVerifyLiveData`. A success sets the `TEMP_VIP_DIALOG_AGAIN` entry point with the view model's `adInstanceId`, or an empty string, then preloads, shows the dialog only while an activity exists, and clears the live data. I am not sure `extendTempVip` stores minutes exactly the way `setAdFreeMinutes` did, so I need to check it. The nearby comment about ad-free minutes may then need rewording.

In kinds 9 and 12 I rename the fields to `rvBooks`, `ivAvatar`, `tvDes` and `booksRecyclerView`, and use `ImageLoader.loadImageWithOptions` with the same radius of 12. `viewModelLazy` now appears to hold the view model itself, so I cast it directly instead of going through `.value`. The read-then-clear of `tyBookTopUser` stays, and so does draining `recommendBooks` through the iterator. The portrait choice between `LinearLayoutManager` and a six-column `GridLayoutManager` does not change.

I also drop kinds 0, 1, 2, 4, 6, 7, 13, 14, 15, 17, 18, 20, 21 and 23. They reference classes or imports that are going away here: `r0_2`, `CancelableValue`, `BlBaseMVVMActivity`, `BookCommentFragment2`, `HomepageFragment`, `ReadReplyFragment`, several reader setting layouts, `BlDownloadTtsEngineDialogFragment`, and the coroutine lambdas. Their callers probably use other callback classes now. Before deleting them I need to search for every `i2(` construction with those kinds. Any caller that remains would fall into whatever the `when` does for an unmatched kind, and I still need to look at what that is. The import list shrinks to match, and `ExposureTracker` now comes from the `exposure` package.

I considered keeping the old branches and adapting each one to its new target. That would tie this dispatcher to classes that no longer use it, and it would keep coroutine and lock logic here that the sibling callback classes now own. Leaving dead kinds in place also hides mistakes at the call sites, so removing them is cleaner.

A test should cover kind 8. A null status or a foreign instance id leaves the live data untouched. A failed status shows the toast and clears the live data. A success extends temp VIP, sets the entry point, preloads an ad, shows the dialog only when the fragment has an activity, and always clears the live data. It should also check that kind 9 clears `tyBookTopUser` after reading it, and still titles the dialog using a duration of 0 when no top user is present. Kind 12 should pick the linear or grid layout by orientation while creating the adapter only once.